In the second-hand house deal selection screen, clearing the search filters still leaves the second code filter applied, so the reloaded list is still filtered. Separately, work posted to the fragment's handler can still run after the view is gone. Clearing should fully reset the filters, and pending work should stop with the view.

The clear action hides the keyboard and nulls codeDeal, villageName and remark on viewModel.listBody before calling refreshCurrent(). The comment there says only code, village name and remark are cleared. The list body also carries a secondCode filter, and that one is never reset. So after "clear" the refresh still sends the old second code, and the user sees a filtered list that looks unfiltered. The fix is to null secondCode alongside the others, in the same place, before the refresh. The comment should probably also mention the second code. It is worth checking whether any other reset path in the fragment has the same gap.

The fragment also holds a handler, probably for debounced search input. Nothing cancels its pending callbacks when the view goes away. A delayed callback could then touch binding or trigger a refresh after onDestroyView. I plan to override onDestroyView and call handler.removeCallbacksAndMessages(null) before super. That drops every pending message at once, without tracking individual runnables.

A test should pin two things. First, that clearing leaves secondCode null in the request. Second, that no queued handler work runs after the view is destroyed.